Shared video links don't reliably bring people back to the video. When someone opens a link created through the app's share feature, the app should start on Home with that video first, and it should record the opening in analytics with the video's id. A link on some other host that happens to carry a videoId parameter must not be treated as a deep link. Home should open normally with no first video picked. These behaviours need test coverage so they don't regress.

PushAndStartTest already checks that a push URL opens Home at a given video. It builds the intent from the push_url string and calls waitHomeAt. Nothing there covers the links the share flow produces. Those come from FirebaseRepository.createShortLink with a DeepLinkEntity.Video, so their shape differs from the push URL, and they have to be resolved before a videoId turns up. I want the start path to resolve that link, land on the video, and log an ACTION_DEEPLINK_OPEN event carrying the videoId.

For the positive case I'll create the link through the real FirebaseRepository inside runBlocking. Hand-writing the URL would just copy assumptions about its format. I'll note YandexMetrica.events.size before starting MainActivity. Then I assert that one of the later events is ACTION_DEEPLINK_OPEN with a matching videoId, so events from earlier tests or setup can't satisfy it. waitHomeAt stays the check that Home is on the right video.

The edge case is a foreign host carrying a videoId query. If the handler only read the query parameter, any URL could steer the start screen. Host checking is probably done elsewhere and still needs a look. The test waits until Home's videoList is non-empty, then asserts firstVideoId on the activity's view model is null and the first item's id isn't the one in the URL. Using oldestVideo() there matters, because it is presumably not first in a normal feed, which keeps the second assertion meaningful. The related share and copy-link tests in the other suites will run share text back through FirebaseInteractor.handleDeepLink. Together these pin the round trip from share to open.